The WebP decoder that pulls the first-frame bitmap out of an animated WebP depends on a set of in-house helper types for request building, frame futures, targets, executors and an animated drawable. The view that plays WebP is moving to the standard Glide WebP integration. This decoder should follow, so that both load and decode the same way. First-frame extraction must keep working for encrypted in-memory data and for plain files. It should still block until decoding finishes and return null on failure or when the result is not an animated WebP.

Today getFirstFrameBitmap builds a Glide request from either decrypted bytes (when mKey is set) or a File from mFileName. It creates a FrameTarget sized Integer.MIN_VALUE by Integer.MIN_VALUE and calls a four-argument into() with a decode executor from ExecutorHolder. It then casts the result to FrameFuture and blocks on it. On success it checks for AnimatedWebpDrawable and reaches into state.frameLoader.firstFrame. All of these are custom common.* types. The related view is being switched to Glide's own RequestBuilder, DrawableImageViewTarget and WebpDrawable, so keeping the custom types here would leave two incompatible drawable classes. After the switch, the instanceof check here would probably never match what Glide now produces.

Glide already offers a blocking path. RequestBuilder.submit() returns a FutureTarget<Drawable> that resolves on Glide's own executors. That replaces both the hand-built target and the explicit executor, and removes the casting. I type the local future as FutureTarget<Drawable> and call submit() in both branches. WebpDrawable exposes getFirstFrame(), so I use that accessor rather than digging into internal state. The existing try/catch for InterruptedException and ExecutionException stays as is, so a failed decode still falls through to return null. A non-WebP drawable, such as a static image decoded to a BitmapDrawable, also returns null as before.

submit() with no arguments requests the original size. That should match the intent of the old MIN_VALUE dimensions, but it is worth confirming. The imports for AnimatedWebpDrawable, ExecutorHolder, FrameFuture, FrameTarget and common.RequestBuilder go away. A test should cover both the key-based and file-based paths and check they return a non-null first frame for an animated WebP. It should also check that a static image or a decode failure yields null.